Across several fragments, local variables and lambda parameters have meaningless names such as dw, dw2, d, d1, result1, v1, note1 and year1. A reader cannot tell what each one holds without tracing it through the code. These should be renamed to describe their contents, so the code reads clearly, with no change in behaviour.

In the cart preview fragment, two drawables are loaded from the same chevron_back resource, named dw and dw2. Each gets the theme accent colour filter from ThemeSwitcher. dw is set on the forward button and dw2 on the back button. The names say nothing about which button each belongs to, so I'm renaming them forwardDrawable and backDrawable to match where they end up. Everything else stays as it is: loading each drawable separately, the SRC_ATOP filter, and the order of calls. The comment already says each button gets its own instance.

I'm doing the same pass elsewhere. In the map fragment, d and d1 become manualDrawable and undoDrawable. The location-settings callback parameter result1 becomes settingsResult, in both the map and map list fragments. The dialog lambda parameter v1 becomes view. note1 becomes justification, including the saveJustificationNote parameter. year1 becomes limitYear. These are pure renames within each scope, so the only risk is a new name clashing with a field or an outer variable. I still need to check each scope for that, especially view inside the lambdas. No new test is needed; existing behaviour should compile and run unchanged.